Many tests sleep in real time, 820 or 850 ms, before a tap so that the 0.8 s double-tap guard on rows and buttons does not drop it. The same workaround is copied across test files with differing values, slowing the suite. One shared way to tap past the guard is wanted.

Right now Taps.tap sleeps 820 ms and then calls performClick, and tapText and tapMineRow both go through it. MusicPlayerTest keeps its own private tap with an 850 ms sleep, and several other tests write Thread.sleep(850) inline before performClick. All of them work around the same 0.8 s guard, each in its own way. I'll put one helper, Screens.tapAgain, next to the other view helpers in Screens. I'll drop Taps.tap rather than keep it as a second route, so that tapText and tapMineRow delegate to it, and every caller switches over, including WebViewActivityTest, SettingActivityLogoutTest and the inline sleeps.

tapMineRow also stops calling main.setItemViewStyle to switch to the last tab first. Screens.mine probably reaches the fragment's rows without the tab showing, but that needs a look, and the method's doc comment still says it shows the 我的 tab. Tests should pin down that two taps in a row both land, as the guide check in WebViewActivityTest already does by expecting the guide to be GONE after two taps.